The payment sheet is moving to the SDK's own screens, and the card flow has to work inside it. The card selection screen still reads the transaction through the old payment state and its registration field, and it routes every event through observers picked by number. Nothing on that path shows the card entry screen or turns an entered card into the transaction's method with an alias request. Opening the card flow from the sheet should show card entry, use the entered card for the transaction, surface errors, and close cleanly when dismissed.

Right now `CardSelectionFragment` gets its transaction from `paymentViewModel.paymentState.transactionModel()` and checks `paymentState.paymentMethod` in `onStart`. It inflates through `LayoutIds`. It builds the button label from `registration` and from `ResourceText` argument arrays. Every LiveData it observes goes to a helper such as `CallbackDispatcher(this, 3)`, `TaggedObserver(this, 1)`, `TaggedValueObserver`, `SheetEventObserver` or `FragmentStateObserver`. Reading those calls, I can't tell what a selected card, a completion, a screen-state value or a web-process event actually does in this fragment. The behaviour hides behind an integer tag.

The need comes from the sheet. It now holds a `TransactionModel` that exposes `paymentMethodTypes` and `aliasRequest`, and `CreditCardFlowViewModel` no longer has `webProcessEvents`. The fragment therefore has to read `paymentViewModel.transactionModel`, check `paymentMethodType?.isCreditCard`, and choose the label by `aliasRequest`. The payment branch keeps `payment!!` because a payment without an amount should not reach it. `ResourceText` is probably taking its format arguments directly now, so the empty array and the `arrayOf` wrapper go. The layout resolves through `R.layout`.

I could keep the numbered observer classes and just renumber them. I'd rather replace each one with an inline lambda so each event's handling is written where it is observed. Transaction errors and updates go straight to `paymentViewModel.onTransactionError` and `onTransactionUpdated`. `processing` drives `registrationViewModel.setVisible`. A dismiss hides the screen and then calls `requestClose`. The view model's `errorDialog` is observed instead of `screenState`. A non-null state is shown through `registrationViewModel.showState`, and null clears it. The web-process observer goes away together with its event.

Completion now means "show card entry". A small helper does that: it replaces `R.id.container` with a `CardInputFragment` only when the container is empty. The check matters because `completeEvent` may fire again after the view is recreated, and the child fragment manager would otherwise replace the input screen it already restored with a new one.

A selected card goes through a second helper. A non-null card narrows the session to `listOf(card.type)` through `setAvailableMethods`. A null card leaves the method types alone but still clears `session.card`. After that, `cardViewModel.onCardChanged()` is launched in `viewModelScope` instead of the view's lifecycle scope. The alias request then survives a view teardown and is cancelled only when the view model is cleared. The existing split between `viewLifecycleOwner` and `this` for the lifecycle-independent observers stays as it is.

Other files move with this. `TransactionSheetActivity` hosts the SDK fragments now, and `CardInputFragment` uses `R.layout` too. The imports of the tagged observers, `LayoutIds` and the old `PaymentEvent` package need a look for callers that are left. Tests should cover these cases:
- Selecting a card sets the session's methods to exactly that card's type and stores the card.
- A null card keeps the methods but clears the card.
- Repeated `completeEvent` emissions add `CardInputFragment` only once.
- A dismiss leaves the screen hidden and requests a close.
- A null `errorDialog` value clears the state.
- The button text is the registration label when `aliasRequest` is set, and otherwise the pay label with the localized price.